The store theme list screen still reads a login flag that the session holder no longer has, so it cannot build against the reworked login info. The trend section's visibility should still follow whether a member is signed in. Tapping an album in any theme mode (plain, scheme or daily) should open it for the member whose store is on screen, as the other store screens already do.

The session holder, LoginInfo, now keeps connection data, rights, a few other counters and ids, the signed-in member (userInfo) and the member whose store is shown (storeUserInfo). There is no loggedIn field any more, yet this fragment reads LoginInfo.loggedIn in two places. The first is the second setEsTrendHide call, where the login state decides what stays after the first call resets things. For that I ask the API layer, KakaoApi, whether a session exists, which keeps the visibility rule tied to login state. I still need to confirm that isLoggedIn() exists there and matches what the old flag meant.

The second place is the album open in onListItemClick. In both branches the plain mode reads es_album_id from the row and the scheme and daily modes read it from the row's "album" object. Each branch passes loggedIn as the third argument to openStoreFragmentAlbum. The other store screens, such as the theme fragment, the artist info and the album list, now pass LoginInfo.storeUserInfo when they open an album. I do the same, so the album opens in the context of the store being browsed and not that of the signed-in member. Passing userInfo would be the other choice the code suggests, but it would be wrong when someone else's store is open.

I need to check that openStoreFragmentAlbum in BaseStoreFragment takes a UserInfo there. storeUserInfo could be null if nothing set it before this screen; SchemeManager's routeStore sets it on store links, but other entry points still need a look. A test should check that the trend section follows the login state, and that an album tap in each mode passes the current storeUserInfo along with the right album id.